Pictures can only be compressed one at a time, through the builder-based setup and on the caller's own thread. The feedback screen needs to compress several attached pictures in the background. Each picture should be shrunk to a JPEG of about 200 KB, written to a chosen folder (or the app's cache folder when none is given), and its success or failure should reach a listener on the main thread or on a supplied handler.

CompressTask today is only a holder of Options built from a CompressBuilder (maxSize, cacheDir, quality, format). The real work happens in the static compress(task, outputDir, file), which scales the picture to at most 1280 pixels on its long side and then lowers the quality until the file fits the size limit or the quality reaches 10. Nothing runs it off the caller's thread, and nothing reports a result. I want a batch compressor that holds the sources, target folder, listener and handler to submit one task per picture. So I make CompressTask a Runnable and give it a second constructor that takes the compressor, a Context and an InputSource. Its Options are fixed at 200 KB, quality 90 and JPEG, and the folder is the compressor's targetDir, falling back to context.getCacheDir(). I keep the builder constructor and the static compress as they are, so existing callers still work.

In run() I reuse compress with the source's path. I post listener.onSuccess with the resulting file, or listener.onError on any exception, through compressor.handler. When there is no compressor (a builder-made task) or no listener, run returns without doing any work, because a result nobody hears is wasted effort. Tests should check three things. A readable source posts onSuccess with a file in the target dir, or in the cache dir when targetDir is null. A missing or unreadable path posts onError rather than throwing. A null listener writes nothing.